The headless phone harness for GhostGame only supports a first start with nothing saved. It cannot stop the MIDlet and start it again against the same record store, so nothing checks that won progress survives a restart. Key events sometimes get lost, paints can overlap a running update, and the fast test loop changes how long a stalled frame may last before the game reacts. I want dependable key and paint handling, a way to restart and to reach any world, level and mode, and tests that open and paint every screen, reproduce each way of losing, and simulate an interruption.

Today `start()` clears `ghostbusters.instance`, launches MicroEmulator headless with the system class loader and waits up to 20 s for a `GhostGame` to be current. Then it sets `frameMillis` to 2 and `slowFactor` to 1000. Nothing selects file-backed RMS and nothing resets the static state, so each test starts from whatever an earlier test left behind. Persisting progress cannot be tested end to end: the only check is to call `loadProgress()` in the same VM. I want the record store on disk, under the home directory the pom points at. A first start wipes `.microemulator` below `user.home`, and a second entry point restarts without wiping. For the restart I call `destroyApp(true)`, give the loop a moment to stop, then put `running`, `scores`, `unlockBits`, `selectedLanguage` and `soundSetting` back to their fresh-VM values so that only the store carries state across.

The timing override is the subtler part. The game treats `frameMillis * slowFactor` as its limit for a slow frame. Forcing both to fixed numbers gives the tests a limit that probably differs from the phone's, and that matters once I want to simulate an interruption. Rather than hard-coding a new pair, I derive `slowFactor` from the product that is already there and then set a 10 ms frame. This is idempotent: on a restart, when `frameMillis` is already 10, the product stays the same. Simulating an interruption then means stretching a frame past 3 s and dropping back. 10 ms rather than 2 also leaves a real sleep window between updates.

That window is what key handling needs. `press` calls `keyPressed` and `keyReleased` at arbitrary moments. If an event arrives while an update is running, the update's own bookkeeping of key states can overwrite it, so a press is missed or counted twice. Putting a fixed sleep after each event would not help, because the problem is when the event lands, not how long the harness waits afterwards. So before each event I wait for `frameCount` to change and then sleep a few milliseconds, which puts the event inside the loop's sleep. Painting has the same race. `paint()` stretches the frame to 50 ms, waits two frames plus a little, paints off-screen, and restores the frame. It now declares `throws Exception`, so its callers have to change too.

For reaching levels I make `press` take several keys and add a bounded helper that presses a key until `menuSelection[stage]` reaches an index. It fails after about 20 presses, so a broken menu cannot spin forever. On top of that sit a route from the unlocked main menu through the world map, level map and mode select, and a route to exit through the main menu that waits for `running` to clear. `playHoldingFire` gets an option to paint now and then. The TRACE print goes away, and the failure message of `awaitLoaded` gains the selected world, level, mode and scores, because that is where a wrong route shows up.

The existing callers shrink to the multi-key form. LevelsTest's world-transition sequence turns into a single press of four fires, and it no longer needs the game reference it used only for printing. `select` must also tolerate the menu already being on the target, which the zero-iteration loop does.

The tests should pin down several things. After a won level and a restart, `scores[0]` is 1 and Continue is listed again. Holding a direction moves a menu only once. Holding fire keeps `beamOn` at 1 and releasing clears it. A hazard, the time mode and the beam mode each lose in the expected way. An interruption during a level lands on the pause menu, and every screen, including after the unlock sequence, paints without throwing.